The poker model misreports several things. With an empty seat in the table array, walking around the table crashes instead of skipping the seat. When the current player sits in seat 0, the walk can come back around to them. The raise counters come out as the player's raise count multiplied by the number of players left. The winner position count is one less than the number of positions. The player amount passed to the constructor is never kept. All of these values should be correct.

Several separate defects sit in the same class. The constructor takes playerAmount but never assigns it to this.playerAmount, so the field probably keeps a default value. The raise bookkeeping loops PlayersLeft times and adds player.timesRaised into raised_timesRaisedInTurn and raised_timesRaised on each pass. Its own comment admits both totals end up as timesRaised times the seat count, when the value wanted is the player's timesRaised itself. I replace the accumulation with a plain assignment. I keep the loop for now, though it no longer adds anything, and with zero players left both values stay at the 0 they were reset to. In the winner code, winner_position_count is set to l, the index of the last filled position. A single winning position therefore reports 0, so it becomes l + 1, and its comment is updated to match.

The seat walk around the table resets i to 0 and sets onEnd when it wraps. It then reads gPlayerModel[i].actions_array whenever gPlayerModelCount > i, which dereferences null for an empty seat. I add a null check so empty seats are skipped like out-of-range indices. I also break right after the wrap if i equals playerNow. The normal stop check probably runs before the wrap and misses the case where the current player is at seat 0. Tests should cover a table with a null seat, playerNow at 0, the raise totals equal to timesRaised, and a count of 1 for a single winning position. Callers that read winner_position_count as an index need a look.